The toolbar setup on the add-news screen passes a bare number to the action bar's display options, so nobody reading it can tell which options are turned on. It should name the options it sets while keeping the screen's appearance and back navigation exactly the same.

In `AddNewsView` the toolbar is set as the support action bar, home-as-up is enabled, the navigation click goes to `super.onBackPressed()`, and then `setDisplayOptions(6)` is called. The 6 is a bitmask: `DISPLAY_SHOW_HOME` (2) combined with `DISPLAY_HOME_AS_UP` (4). I want to write that OR of the two named constants so the intent is readable and the value stays 6. `getSupportActionBar()` returns the androidx `ActionBar`, so I take the constants from `androidx.appcompat.app.ActionBar` and add that import. The framework `android.app.ActionBar` has the same values, but mixing the two types would only confuse readers.

I keep the single `setDisplayOptions(int)` call rather than switching to the per-flag setters such as `setDisplayShowHomeEnabled`. The one-argument form replaces the whole mask, clearing any flag not listed. Per-flag setters only touch their own bit and could leave other options, such as showing the title, in a different state. So I keep the call's shape and only replace the literal, and nothing else in the file needs to change apart from the new import. A check should confirm that the action bar's `getDisplayOptions()` still equals 6 after setup and that the up arrow still navigates back.